Switching on landscape posters in the layout settings has no effect on the home screen's poster cards. The setting is saved, but it never reaches the root UI state, so the screens keep drawing portrait cards. Toggling the switch should change how home cards look, the same way the card-depth setting already does.

Right now mainUiPrefsFlow merges the appearance, layout and preference flows, layoutStore.cardDepthStyle, and a fixed false-to-false session pair through SettingsStateBuilder. Nothing in that merge reads layoutStore.modernLandscapePostersEnabled, so MainUiPrefs' landscapePosterMode probably stays at its default whatever the user picks. MainActivity can only provide to the screens what it gets from these prefs. The builder's combine already takes five flows, and I would rather not widen it or make SettingsStateBuilder know about poster orientation. So I'll keep the existing combine as it is and wrap its result in one more combine with the landscape switch, copying the value into landscapePosterMode. The KDoc should say that the builder leaves this field to the caller.

MainActivity then needs to provide LocalLandscapePosters from prefs.landscapePosterMode next to the card depth. A test should turn the store switch on and check that a home card for a meta with a backdrop and a logo, but no portrait poster, renders both images.